On the voucher landing page, the promo code field's right-side "Apply" action does not show in the colour the page sets for it. The colour goes to the typed text instead, so the action looks wrong. The right text should carry its configured colour, and a test should hold that.

Right now OutlineTextField.setRightTextColor stores the colour resource in rightTextColor but applies it to textField, the edit text, and never to rightLabel. OutlineTextFieldWithBackgroundLabel.setTextColor makes it worse by routing through setRightTextColor. So a page that sets a right text colour recolours what the user types, while "Apply" keeps its default look. The fix is to have setRightTextColor paint rightLabel. setTextColor in the subclass should then colour the text field directly, so callers that meant the typed text keep that behaviour and do not start recolouring the label. Other callers of setRightTextColor probably need a look in case any relied on the old behaviour.

In PaymentUnopenedPagesTest, on the voucher landing screen, I find the TextView whose text is "Apply" inside promoCodeTextField. I then assert that its currentTextColor equals ContextCompat.getColor of field.rightTextColor. I check this before typing HEMAT10 and clicking, so it tests the page's setup and not a later state change. The test needs the ContextCompat import.